The troubleshooting screens still call older base-fragment and view-model helpers for routing, toolbar setup and saved state. Sibling fragments are moving to the newer API. VideosAndInstructionFragment needs the same update so the screens stay consistent and the fragment keeps working as the old entry points are retired.

Today VideosAndInstructionFragment starts routing from `viewModel.router` in `refresh()`. It sets its title through the toolbar view's own `setupToolbarViewWithTitle` extension, and it pushes nav args into the view model with `setSavedState(...)`. TroubleshootingFragment is moving to `setupToolbarViewWithResId(binding.toolbarView, screen.title, ...)` and to plain property assignment for `activeScreen` and `savedState`. MyGuideFragment now routes from `provide()`. So this fragment should do the same: call `startObservingRouting(viewModel.provide())`, use the base helper `setupToolbarViewWithResId` with `fcgScreen.title`, and assign `savedState = navArgs.toBundle()`.

I keep the ordering inside `apply`: `activeScreen` is set before `savedState`, and both are set in `onViewCreated` before any action can fire. The comment says `onActionPerformed` reads those values. The close button stays hidden. I still need to check that `provide()` returns what `startObservingRouting` expects, and that `title` is the type `setupToolbarViewWithResId` accepts. A test should confirm that after view creation the view model holds the screen and the bundle, and that the toolbar shows the screen's title.